In level 4, some jaba trains drift off their intended path during their scripted movement. The jabaiz train, as it heads left toward 530, has two waypoints whose vertical position is worked out from another train's height. The jaba1 train, after its first leg, has its remaining waypoints centred using another train's width and height. If those sprites differ in size, the trains land slightly off-centre and can jump or misalign between segments. Each train should be centred on its own waypoints, so its path is smooth and consistent whatever the size of the other actors.

Each train in this screen moves through a chain of Actions.moveTo calls inside Actions.sequence. Every target is written the same way: a world coordinate scaled by AppSettings.getWorldPositionXRatio() or getWorldPositionYRatio(), minus half the actor's width or height. This turns a centre point into the bottom-left corner that moveTo expects. The offset only works if the half-size comes from the actor that is moving. In the jabaiz block, the 700/240 and 600/255 targets subtract jaba1iz.getHeight() / 2 instead of jabaiz.getHeight() / 2. Every other use in that same sequence, including the initial setPosition and the 530/290 step, uses jabaiz.

The jaba1 block has the same problem on a larger scale. Its first moveTo, to 290/250, correctly uses jaba1's own size. The next five targets, at 350, 550, 660, 740 and 1300 on the x axis, all use jaba2.getWidth() and jaba2.getHeight(). This looks like a copy-paste slip from a neighbouring jaba2 sequence. If jaba1 and jaba2 were built with different dimensions, jaba1 snaps to a different centre after its first leg and stays wrong for the rest of the run.

The fix is simply to point each offset at the actor the action is attached to. That means jabaiz inside the jabaiz sequence and jaba1 inside the jaba1 sequence. I'm not changing any coordinates, durations or rotateTo values. The numbers were clearly written as centre positions, and the only error is which actor's size gets subtracted. I could compute the half-sizes once into local variables, or add a helper that takes an actor and a centre point. That would prevent this class of slip, but the whole screen uses the inline pattern. Keeping the edit to the actor reference stays consistent and makes the change easy to review.

One edge case is timing. getWidth() and getHeight() are read when the sequence is built, not when each step runs. The values are therefore whatever the actors hold at that moment. For jabaiz, setAnimation is called just before the sequence is built. For jaba1, I'd still want to check that its size is settled before its sequence is built. Either way, after the fix each train is offset by its own size at construction time, which matches how jaba1's first waypoint and jabaiz's 530/290 step already behave. Whether the old references ever caused a visible error depends on whether the sizes actually differ. The fix is correct regardless.

The same mistake shows up in Nivel_3. The jaba sequence there, in its move to 530/290, subtracts jaba2.getHeight() for the y coordinate, so I'm correcting that to jaba.getHeight() as well. After that I'll search the level screens for other moveTo chains where the size comes from a different actor than the one receiving the action. This pattern is easy to copy and paste, and there may well be more cases.

A unit test is awkward because these sequences live inside screen setup with assets loaded. The useful check is that, once each sequence finishes, the actor's centre matches the last scaled coordinate: 1300/240 for jaba1, and 530/290 for jabaiz at the point its run callback fires. A test could pin this by stepping the actor's actions and comparing getX() + getWidth()/2 against the expected value. At minimum, I'll replay the level visually and watch for jumps between segments.